The home screen no longer builds against the rest of the project. It still calls helpers and library methods under short, unclear names that the other code has moved away from. These include the old HTTP factory and logging object, an update-check method name, the old paper list fragment, and a permission helper that takes the activity as its first argument. The bottom bar, RxJava and EventBus calls also use single-letter names. I want the screen to compile against the current helpers and the libraries' real method names. Everything the user sees should stay as it is: the tabs, the add button, the update check and the permission prompts.

HomeActivity builds a five-slot EasyNavigationBar over four fragment pages. Slot 2 is the add button, which opens the media popup only for a logged-in user. The activity checks for a newer version on start and asks for storage and coarse location permissions. After a configuration change it rebuilds the bar and reselects navigationIndex. Almost every call on the bar, the ViewPager, the RxJava chain and the event subscriber uses an opaque name: `.a(...)`, `.n(...)`, `.h(24)`, `EasyNavigationBar.j_2`, `e_2`, `m_2`. It also goes through `Http.createServer`, `LogUtil.logVerbose` and `ArticleRouter.instance.open`. The rest of the project already uses `ApiClient.getService`, `.compose`/`.subscribe` and `setValue`, as HomeViewModel shows, so this file no longer matches the names its dependencies expose.

Each call has a real counterpart, and I can map them one by one. The bar chain becomes `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `fragmentManager`, `iconSize`, `tabTextSize` and so on, and ends with `build()`. The click listener becomes `OnTabClickListener.onTabClickEvent`. The `ZoomIn` animation moves to `com.next.easynavigation.constant.Anim.ZoomIn`. `n(index)` becomes `selectTab`. On the ViewPager, `b`/`a` become `removeOnPageChangeListener` and `addOnPageChangeListener`. The RxJava `.a` calls become `compose` and `subscribe`. Logging becomes the top-level `logVerbose`, `logInfo` and `logWarn`. Every numeric and boolean argument in the bar chain keeps its current value, so the bar should look the same.

I could rename every use site of `e_2`, `m_2`, `PaperFragment`, `getColorCompat` and `requestPermissionsWithCallbacks`. But the body uses those names in many places, and HomeViewModel already solves the same problem with aliased imports like `io.reactivex.functions.Consumer as e_2`. So I alias the imports here too. `io.reactivex.functions.Consumer` becomes `e_2`, `org.greenrobot.eventbus.Subscribe` becomes `m_2`, `PaperListFragment` becomes `PaperFragment`, `getColorEx` becomes `getColorCompat`, and `requestPermissions` becomes `requestPermissionsWithCallbacks`. That keeps the body edit small and consistent with its neighbour. The permission alias has a catch: the class also has its own private `requestPermissions()`. Aliasing the import keeps the two names apart, and the call drops the explicit `this`. That probably means the helper is now an extension on the activity. I still need to check that it takes the permission array plus a builder lambda with `setOnAllGranted`, `setOnRationale`, `setOnRequest` and `setOnDenied`.

A few targets need a look before I trust them. `SysApi` must have `checkUpdateVersion()` with the same return type, so that `unwrapBean()` still produces an `UpdateVersionBean`. `ArticleRouter.onAdvertiseClick(this, it)` should route the ad's event the way `instance.open` did. `PaperListFragment` should be a drop-in for the old fragment in the `fragments` list.

The edge cases are mostly about ordering. The listener is removed before it is added, so rebuilding the bar in onConfigurationChanged does not register `pageChangeListener` twice. That order must survive the rename. `selectTab(navigationIndex)` has to run after `build()`, because rebuilding resets the selected tab. The same goes for the `IntValueEvent` subscriber. If the `m_2` alias pointed at the wrong annotation, EventBus would silently never deliver the event, so that import matters more than it looks.

A test should pin down a few behaviours. The screen should start with four pages and the add slot at position 2. Tapping slot 2 while logged out should not open the popup. Rotating on page 3 should land back on page 3, with the page-change callback firing once per selection. Posting an `IntValueEvent` should switch tabs. The update dialog should appear only when the returned `versionCode` is greater than the installed code.